The cloud event codes are scattered through the cloud recycle bin code, and other cloud modules, as bare integers like 70042 and 70043. Readers cannot tell what a code means without hunting for a comment. A typo in one sender or receiver silently breaks routing. Every use should refer to one shared, named definition of each event code.

Today the recycle-bin query use case posts its page result with msg.what set to the literal 70042. The result carries the next marker in a Bundle and the RecyclebinListInfoRes in obj. On failure it posts 70043, with the error code in arg1 and the text in obj. CloudBinPresenter and CloudBinActivity switch on those same literals, so the only link between producer and consumer is that everyone typed the same number. The trigger, 70041, is likewise a bare number in the presenter. If any side drifts, messages fall through to the default branch or are dropped with no compile error.

I'll reference named constants on EventCodeContract in the eventbus package. I won't define local constants per class, because that would just duplicate the numbers again. The values must stay identical to the current literals, since unchanged senders and receivers elsewhere may still depend on them. Presenter, activity, and message beans all get the same treatment. A test should check that each constant equals its old number and that a completed or failed query still reaches the presenter's matching branch.